The practise tab fragment no longer builds against the current lazy-load view-pager base fragment and the current library APIs. It overrides lifecycle hooks the base class no longer has, navigates through a helper that has been replaced, and calls image-loading and utility methods under unclear one-letter names. The tab should compile again and behave as before. It should load its data once, when first shown. Banner and sign-in links should be checked before they open, and images should show their default pictures. Sibling tabs such as the "me" fragment are being moved over to the same base class at the same time.

Right now PractiseFragment overrides getLayoutId, leaves initViews empty, and marks initListeners and initData with @Override. It does its first load in onLazyLoad, which calls refreshData. Navigation goes through getNavigator() and its startUserActivity, startActivityWithExtras and startActivity. Image loading uses Glide chains written as .b(...), .a(...) and .c(), and link checks use com.blankj.utilcode.util.c.b. Toasts go through ToastUtil2.show, and RoundedImageView is imported from an in-app package. It is unclear what those one-letter calls mean on their own terms, and they do not line up with the library API the rest of the code is moving to.

The root cause is that BaseViewPagerOfLazyLoadFragment now asks for getLayoutResId plus three visibility hooks: onFirstVisible, onVisible and onInvisible. initListeners and initData are no longer base methods, so their @Override annotations break the build. MeFragment is being moved the same way. The navigation helper is now reached through getCommonOperation(). Its login-gated start is startActivityIfLoggedIn, its start with a Bundle is startActivity2, and its plain start is startActivity3. Toasts go through ToastUtil2.showToast, and WebViewActivity.open becomes startWithToolbar with the same three arguments.

Nothing calls initData anymore, so I call it from initViews, which the base still drives. initListeners is empty and can simply become an ordinary method. The body of onLazyLoad moves into onFirstVisible, and onVisible and onInvisible stay empty. MeFragment refreshes in onVisible, but I keep this tab's behaviour of loading only on first show rather than adding a refresh on every visit. For Glide I follow the reading TrainingCampAdapter uses: .a is placeholder, .b is error and .c is dontAnimate. The banner therefore keeps its default picture as both placeholder and error image. The head image gets only an error drawable, with no placeholder. That differs from MeFragment, which uses a placeholder and centerCrop for the same drawable, so the difference is worth a look. RoundedImageView now comes from com.makeramen.roundedimageview. Any layout XML that names the old class probably needs the same switch, and that still needs checking.

The link guards on the banner click and in onSignInClick decide whether a link can be opened. For them I use RegexUtils.isURL, as TrainingCampAdapter does. MeFragment reads the same opaque call as ObjectUtils.isNotEmpty for its text fields, but a link check is the intent here. This is likely stricter than a non-empty test, so a link without a scheme would now fall to the "此轮播没有点击链接" toast, or be silently ignored in sign-in. That is the edge case to watch. The sign-in flow otherwise keeps its shape. A logged-out user goes to LoginActivity. A logged-in user without a valid sign-in URL gets no response. The network is checked only once a URL passes, and BaseApplication.toast(R.string.net_error) is shown when offline.

Other cases to keep in mind: initData now runs from initViews, so it must not also run from somewhere else, or presenters would be created twice. The clicks on the exam hint and the head image go through startActivityIfLoggedIn, so for a logged-out user the outcome depends on that helper, which needs confirming. The free-gift entry still shows "Url地址缺失" when wechatUrl is empty and otherwise opens WebViewActivity with the same extras. The read and listen entries keep their PractiseLabelHintText bundle.

A test should pin down several things. refreshData should run exactly once, on first visibility, and not again when the tab is shown later. A banner with a well-formed URL should open the web view, and one with a malformed or empty link should toast and log. Sign-in should cover three cases: logged out, logged in with a valid URL, and logged in with no URL. Finally, a failed head-image load should leave the default head drawable in place.